Custom MVP views in the app extend three differently named base classes from com.dalvenix.core.ui.mvp: BaseMvpView, MVPBaseLayout and MvpViewGroup. This inconsistency makes the views harder to read and maintain. Every MVP view, including the room's right-hand tool entrance column, should extend one consistently named base view class.

RoomRightToolEntranceView extends BaseMvpView<RoomEntranceView, RoomEntrancePresenter>. It also implements RoomEntranceView and CountDownTimer2.CountDownListener. Elsewhere, MateTemplateChair and ShareChairView extend MVPBaseLayout, and CeremonyVoteFloatingGroup extends MvpViewGroup. They all sit in the same package and take two type parameters, view contract then presenter, except MateTemplateChair, which passes Object and RoomOperationContract. The aim is to settle on the single name MvpBaseView. The smallest change here is to rename the import and the superclass and leave the generic arguments, the interfaces and the body alone.

I am not keeping aliases for the old names, because one canonical name is the whole point. That means every subclass has to move together, in Java and Kotlin alike. That includes the constructor forms that call super(context) or super(context, attrs, defStyleAttr). I still need to check that MvpBaseView offers matching constructors and the same createPresenter and lifecycle hooks as each old base. Any remaining reference to an old name will cause a compile failure, so a full build is the test. A quick check that this view still inflates and binds its presenter would also help.